The injection factories, starting with RemoveItemsFromDayLogUseCase_Factory, implement and hold a generic InjectionProvider type from an unnamed package. They should use Dagger's own factory and provider contracts so the rest of the Dagger-generated graph can use them directly.

Right now RemoveItemsFromDayLogUseCase_Factory implements InjectionProvider. It also stores its dayLogRepositoryProvider as an InjectionProvider and takes one in its constructor. That type comes from the unnamed package. Dagger's component code expects factories to be dagger.internal.Factory and dependencies to be dagger.internal.Provider, so this generic type does not fit. I'll switch the implemented interface to Factory and the field and constructor parameter to Provider, and import both from dagger.internal. The old InjectionProvider import can then go. DayLogRepository stays imported from the unnamed package.

Patching one factory isn't enough. The sibling calendar use case factories need the same change: GetDayLogByDate, HasDayLog, GetDayLogsByMonth, the CreateDayLog variants, RemoveOutfits and GetDayLogWithAllRelations. CreateDayLogForPhotoUseCase_Factory takes two providers and needs both converted. The same goes for ThemeManager_Factory, SaveBatchItemsUseCase_Factory and OutfitSelectionViewModel_Factory. I still need to check the get and create methods further down each factory, since they probably call the providers.

A compile of the generated component should confirm that every factory fits where it is wired in.